The settings screen's toolbar setup keeps two handles on the same toolbar: a local final variable and the `toolbar` field. Later code uses one or the other without a clear reason. I want the setup to go through a single reference, so it is easier to read and maintain, with the title styling and back navigation behaving exactly as before.

Right now the code looks up the RtlToolbar with findViewById, stores it in a final local called mToolbar, and then copies it into the `toolbar` field. The title gets its typeface span through the field. The navigation click listener, which calls finish(), is attached through the local. Both names point to the same view, so behaviour is correct. The extra alias just adds noise and makes a reader wonder whether they might differ.

I'll assign the findViewById result straight to `toolbar` and attach the navigation listener through it as well. The anonymous listener never reads the variable, only calls finish() on the activity, so dropping the final local does not affect capture. Nothing else changes: the title re-styling with the font from R.string.font_path_fa stays as it is. Any test should simply confirm the toolbar title still carries the span and that tapping navigation finishes the activity.